The player's navigator bar gets callbacks named onShowLoading, onHideLoading, onShowControls and onHideControls. The player actually fires them on pause, resume, stop and destroy, in an order that doesn't match the names. Subclasses hook the wrong-sounding methods and are hard to read. The callbacks should be named after the lifecycle events that really trigger them.

Right now VideoPlayerView forwards its pause to navigatorView.onShowControls, resume to onHideControls, stop to onHideLoading and destroy to onShowLoading. Meanwhile the controlBar already receives onPause, onResume, onStop and onDestroy. VideoNavigatorBar confirms what these hooks really mean. It sets resumed = true in onHideControls and resumed = false in onShowLoading when hideUnFullScreen is set, so it treats them as resume and destroy. The names are simply misleading. I'll rename the four methods in BaseNavigatorView to onDestroy, onStop, onPause and onResume. I'll keep the mapping one to one so behaviour is unchanged, rather than rewire the calls.

The rename has to land together in several places. The listener interface under FileUtil now declares onPause, onResume, onStop and onDestroy. VideoPlayerView's four forwarding calls need updating, and so do VideoNavigatorBar's overrides and super calls. Any other navigator subclasses still need a look, because a stale override would no longer compile against the base. The Javadoc above each method still talks about loading and controls UI and is worth revisiting. A test should pin down two things. Pausing and resuming the player reaches the navigator's onPause and onResume. With hideUnFullScreen set, resume sets resumed to true and destroy sets it to false.